The withdraw-cash list screen, like other list screens, drives its pull-to-refresh layout through one-letter calls such as l, b, m and p. Nobody can tell what these do without digging into the layout class. The calls should say what they do, with no change in behaviour.

In initRefreshLayout, the screen calls refreshLayout.l(true) and b(true), then hands an OnRefreshLoadMoreListener to m. Each network callback calls p() and then d(). From how they are used, l probably enables pull-to-refresh, b enables load-more, m registers the listener, and p ends the refresh animation. The names say none of that, so every reader has to work it out again. I'll switch these to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh, and pass the same arguments in the same order.

I'm leaving d() as it is for now, although it probably ends load-more. I'm also renaming at each call site instead of adding a shared helper in the base activity. That keeps each screen's enable flags local, since they differ: some screens turn load-more off. The same rename runs through the other list screens. I still need to check that RefreshLayout really offers these method names. A test should check that refresh and load-more both start enabled here, and that the refresh indicator stops on both success and failure. On failure, emptyLayout must still become visible.